The zero product origination model implementation no longer fits its interface. The interface now exposes Kotlin properties, such as the client id, date of birth, saved mobile number and the personal, address and contact details, and it declares non-null return types for page content, intent id and customer first name. The dependencies the model calls, like the session manager and app info, now offer properties too. The class also cannot be built by the dependency injection graph. Bring the implementation in line, keep runtime behaviour as close as possible, and make it injectable.

Right now the class takes its collaborators through a plain constructor, so something has to build it by hand. It exposes state through Java-style getters and setters: getClientId and setClientId around a nullable clientId field, and getDob, getPersonalDetails, getAddressDetails, getContactInfo and getSavedMobileNumber. Several methods return nullable types, including getPageContentFor, getPageContentV2For, getWelcomeSplashScreenPageContent, getErrorContentFor and getStoredIntentId. It also calls getter methods on its own collaborators, appInfo.getAppVersion() and meltaTecSessionManager.getSessionId().

The interface has moved on. It declares savedMobileNumber and the three detail objects as vals, with the details now nullable, and it probably declares a mutable non-null clientId. It also expects non-null page content, a non-null first name and a non-null intent id. appInfo and the session manager are probably Kotlin classes now with properties. ZPOMapper is becoming injectable as well, so I can annotate this constructor with @Inject and let the graph supply everything, dropping the manual construction. That manual construction still needs a look elsewhere.

For the state, I'll turn clientId into an overriding var that defaults to an empty string, which makes the separate getter and setter unnecessary. dob, personalDetails, addressDetails, contactInfo and savedMobileNumber become computed getters over zpoCifData and the save-and-retrieve handler. That keeps reads live instead of caching a copy. I'll keep setDob as a method because the interface still has it. For values that may be absent, I'd rather fall back to "" at this boundary than push nullability back up into the interface. That covers getCustomerFirstName, getStoredIntentId and the IDP token passed to getJourney and NetBank creation. createCif already turned a null intent id into "", so removing its elvis operator keeps the same value. The token fallback is new, though: the repository now gets "" where it used to get null.

The page content methods can return non-null because the mapper already builds a ZPOPageContent with every field nullable. I'll let getErrorContentFor always pass its lookup result to the mapper, even when it is null, and update the doc comment to match. This one does change behaviour. A missing error key now gives a page whose fields are all null, except imageUrl, which holds an ImageLinks with null links, instead of a null result. Any caller that checks for null to decide whether to show generic error copy needs review, and so does any caller that relied on the old nullable page methods. getPageContentFor still throws NoSuchElementException from first() on the legacy path, and that stays.

getPasswordStrength has to return a non-null PasswordStrength, but the mapper's result may be nullable. I'll wrap it in checkNotNull, so content that is missing now fails with IllegalStateException at this call. Since checkNotNull fields already make whole mappings throw, that fits the existing style. The clientId default of "" instead of null is another subtle shift that consumers comparing against null need to handle. The other files in this set, such as the RegistrationModel pin becoming nullable and the mapper's field renames, come from the same conversion, and callers across the module will need compiling fixes.

Tests should pin down the new fallbacks. getErrorContentFor with no matching key should return a page whose pageKey and other fields are null, with an imageUrl whose links are null. getStoredIntentId and getCustomerFirstName should return "" when the handler returns null. getJourney and NetBank creation should receive "" when no IDP token is stored. getPasswordStrength should throw when the mapper yields null. clientId should start as "" and keep whatever is assigned to it. The detail getters should reflect later setter calls on zpoCifData.